The map stop-picker view model still leans directly on Kotlin runtime internals and RxKotlin helpers: the lambda base class, the null-safe equality helper, the default-constructor marker, the shared empty list, the two-argument function interface and the disposable plus-assign extension. The view models around it are being moved onto the project's own equivalents, and this one should match so the code base uses one set of helpers. Behaviour must not change: stop loading, camera recentring, the loading flag, and the equals, hashCode and toString results of the events and the state must all stay the same.

Today the view model builds its inner callbacks (LocationRequirementsSwitch, CameraIdleZoomFilter, InitialZoomFilter, OutsideLoadingArea, StopsRequest, LocationUpdatesRequest) on kotlin.jvm.internal.Lambda. It compares fields with Intrinsics.areEqual in every event's equals, in State.equals and in the DestinationsUpdated reducer branch. It seeds the initial State with EmptyList.INSTANCE and takes a DefaultConstructorMarker in the Event constructor. Subscriptions are added to the composite with DisposableKt.plusAssign. The ticket, booking-backside and activation-history classes are being moved to the project's helper types (ib.l_2 as the lambda base, hb.n_2 as the two-argument function type, ib.k_2.a for equality, ib.f_2 as the marker, h8.b_2.e for adding a disposable, wa.s_2.a for the unit value). This file is out of step with them.

I'll swap each use for its counterpart. The lambda subclasses keep their arity: super(1) for the one-argument ones, and super(2) for OutsideLoadingArea, which now implements hb.n_2 in place of Function2. The other lambdas keep implementing Function1. The initial mapStops becomes xa.w_2.h, which I take to be the shared empty list. I need to check that it really is an empty List, because State.equals and hashCode depend on mapStops. In the LocationRequirementsSwitch branch the state mapping becomes ga.l0_2. The ticket view model uses that same type in some places where it used ObservableMap, so it should behave the same. I'll confirm its constructor takes the source and the mapper in the same order.

The string and hash code change too. The ErrorOccurred and MapLoadFailed toString methods go through androidx.activity.j_2.b, and StopsLoaded goes through androidx.recyclerview.widget.d_2.f. Each takes the builder, the value and the closing ")". The mapStops term in State.hashCode goes through androidx.activity.f_2.f(mapStops, result, 31). These names are unclear, so I'll check that each really computes append(value).append(suffix).toString() and (value.hashCode() + result) * 31. A different result would change the hashing of State.

I could leave the Kotlin references in place, since they still compile. But the other view models are dropping them, and a mixed file is harder to reason about. I could also write private helpers in this class, but that copies code the project already has. So I'll use the shared helpers.

Some details stay as they are. The last plusAssign, which subscribes stateRelay to track cameraState, keeps DisposableKt for now. That means the DisposableKt import stays, and so do Unit and ObservableMap, which are still used elsewhere in the file. The imports that become unused go: Lambda, Intrinsics, DefaultConstructorMarker, EmptyList, CollectionsKt, Function2, and also LambdaObserver, which nothing references any more. The Event(ib.f_2) constructor signature changes, so every subclass or caller that passes null for the marker needs to be checked.

Tests should pin down these behaviours. Equal events compare equal and share a hash code, with null locations and errors on both sides. Each toString reads exactly "ErrorOccurred(error=…)", "MapLoadFailed(error=…)" and "StopsLoaded(stops=…)". A fresh State has an empty mapStops and equals a State built with any other empty list. The loading stream follows the state when requirements pass and emits false otherwise. The DestinationsUpdated recentring still fires only for new, differing coordinates with a changed search direction. Stop requests still go out only after the camera leaves half the loading radius, within the 500 ms window.